Decoding zip entry data can read past the end of an entry's compressed bytes and consume data that belongs to whatever follows in the stream. Reading a little-endian number from a truncated stream fails unclearly instead of reporting a clear I/O error. Both should be fixed so parsing stays aligned and truncated input fails cleanly.

The inflate loop calls inputStream.read(inputBuffer), which fills as much of the buffer as the stream gives, up to 2048 bytes. The loop only checks totalBytesRead against totalCompressedBytes before each pass, so the last read can go past the entry's compressed size. Those extra bytes are taken from the stream and lost to whatever reads next, probably the following header. I'll cap each read at the smaller of the buffer length and the bytes still owed, using the offset and length form of read. That fixes it at the source without wrapping the stream in a bounded reader. A test should inflate an entry followed by more data and check that the stream ends up positioned right after the entry's compressed bytes.

In readLittleEndianLong, readFully can apparently return null when too few bytes are available. The loop then indexes into null and throws a NullPointerException. I'll throw an IOException that names numBytes instead. That matches the method's throws clause, so callers already handle it. A test should pass a stream shorter than numBytes and expect that IOException.